The inactivity cleanup alarm in InactivityManager is registered with bare numbers: 2306 for the alarm type, 23 for the activity mask, and 1000 for the priority. Nobody can tell which alarm kinds, activity kinds or priority these mean. The call should state its intent in readable terms without changing behavior.

When cleanupTimeSec is positive and user setup is complete, the reset path calls setInactivityAlarm with 2306, 23, the timeout in milliseconds, TAG and mAutoCleanupPendingIntent. It then calls setAlarmPriority with 1000. The same 23 appears as USER_ACTIVITY_TYPES in CleanupService, and CleanUPActivity passes a bare 1023 to newWakeLock. The fix is to spell each value out from SMARTUpdateService's named flags. The alarm type becomes INACTIVITY_ALARM | WAKEUP_ALARM | USER_INTERACTION_ALARM. The activity mask becomes TOUCH_ACTIVITY | KEY_PRESS_ACTIVITY | TOOL_PEN_ACTIVITY | CONTINUOUS_ACTIVITY. The priority becomes HIGH_PRIORITY. I make the same substitution in CleanupService and CleanUPActivity so no copy of the old numbers is left.

I could expose CleanupService's USER_ACTIVITY_TYPES and reuse it here. But it is private, and writing the OR inline keeps each call readable on its own. The risk is a silent behavior change. I still need to check that each group of flags combines to exactly 2306, 23 and 1023, and that HIGH_PRIORITY is 1000. A test should pin those equalities so the alarm stays the same.